When the home feed request ends in a status other than loading or success, such as a failure, the home screen's progress dialog stays up forever and blocks the screen. The dialog should close whenever loading stops, whether it succeeded or not, so the user is never stuck.

In HomeFragment the observer on homeViewModel.homeResult, bound to viewLifecycleOwner, switches on it.status. LOADING and SUCCESS have their own branches, and the else branch is empty. The SUCCESS branch probably dismisses the dialog that LOADING showed. Any other status, likely an error, lands in the empty branch and nothing takes the dialog down. The fix that fits is one call to removeProgressDialog() in that else branch. I also update the comment above the observer, which still says those statuses fall into an empty branch.

HomeWhiteNoiseActivity has the same gap, an empty else -> {}, so it gets the same one-line fix. A test should stop the test backend, open the screen and assert that the progress dialog stops showing. The white-noise screen is easy to reach through rl_white_noise. The fragment's own error path still needs its own check.